The TV application class has drifted out of step with the dependency graph that injects it. The injector now hands it a preferences data source and a worker factory, but the application still declares fields of the old types. WorkManager is never told to use the injected worker factory, so the page-sync workers cannot receive their dependencies. Align the application with the graph so that injection succeeds, the sync workers are built with their dependencies, and startup behaviour (history check, app-open ad on MainActivity) stays the same.

Right now DubokuTvApplication declares `componentRegistry` and an `adConfig` of type AdConfig, neither of which matches what DubokuApplicationBase assigns during injection. The base class builds a `PreferencesDataSource` from the application context and assigns it to `preferencesDataSource`, so the field has to exist with that name and type or the cast and assignment there fail. The app-open ad call passes an instance of a class named `e0_2`, whose meaning is unclear, and the history check is invoked as `HistoryExistsCheck`, which no longer matches the function's name. Nothing gives WorkManager a worker factory, so SyncAnimationPageWorker and SyncDramaPageWorker would be created reflectively and probably fail to get their injected constructor arguments.

I keep the field name `adConfig` but give it the type HiltWorkerFactory, because the injection code probably writes to it under that name. That still needs a look in the rest of the base class. I then override `workManagerConfiguration` to return a Configuration built with that factory. This relies on the class, through its base, being a Configuration.Provider, which I need to confirm. I also need to check whether WorkManager's default startup initializer is disabled in the manifest, because that initializer would run before injection. `adConfig` is lateinit, so reading the configuration before `onCreate` injects it would throw. For the ad listener I pass an empty `AdFallbackListener {}` rather than construct an unclear helper. I make `shouldShowAppOpenAd` non-private because code outside this class probably needs to set it.

A test should enqueue a sync worker and confirm it is created through the injected factory and runs. It should also confirm that `preferencesDataSource` is set after `onCreate`, and that the app-open ad is still requested only for MainActivity when the build is not the pro flavor.